The auth data source that wraps the API has method and parameter names that don't match what the calls do. `register` actually logs in. `verifyCode` fetches registration settings for a domain. `registerDevice` signs out. `resetPassword` sends a login-support request. `checkEmail` is used to look up a registration code. `updateLocation` renews a membership. The registration submit takes 28 parameters whose names don't match the values callers pass. Doc comments currently paper over some of these mismatches, and callers are easy to wire wrongly. Please rename everything so the names describe the real behavior, with no change in what is sent.

Today every method in this class except `registerDevice` forwards straight to one `ApiService` call, but its name and parameters describe something else. `register(email, password, firstName, lastName)` calls `api.authenticateUser`, and the implementation above it uses it for `login` with a source type and device id. `verifyCode(code)` calls `getRegistrationSettings`. `loginPasswordless(email, code)` maps its result with what is really a domain. `registerDevice()` only clears the stored token. `resetPassword(password, passwordConfirm)` posts a support request. `updateProfile(userId, user)` calls `registerMember`. `checkEmail(email)` calls `sendRegistrationCode`. `updateLocation(latitude, longitude, deviceToken)` calls `renewUser`, while `linkAccount` in the view model passes a first name, last name and member id through it.

The cause is naming drift, not logic. Several doc comments exist only to apologise for it, such as "Despite its name…" and "Sends the account token instead of a user id". `updateUserDetails` is the worst case. It takes 28 strings named for some unrelated form (ssn, creditcheck, post_wyear and so on) and passes them positionally into `api.registerUser` after `localStorage.domain`. The layer above declares them as `field1`…`field28`, so the only link between a value and its meaning is its position.

I am fixing this by renaming, not by adding more comments or wrapping the 28 values in a data class. Comments are what got us here. A data class would be cleaner, but it would change every signature in the chain at once, and here I only want names to line up without touching behavior. Each method keeps the same `api` call, the same argument order and the same constants ("YOUR_CLIENT_ID", true, "Android", "auto"). I pick names that mirror the API method where possible: `requestPasswordlessLink`, `getRegistrationSettings`, `registerMember`, `registerUser`. For the others I use what callers actually do: `login`, `logout`, `lookUpRegistrationCode`, `requestLoginSupport`, `renewMembership`. The comments that only apologised for the old names go away. The loginPasswordless comment changes to say the response is mapped with the domain.

The risky part is the registration list. I have to name the 28 parameters in exactly the order `api.registerUser` expects them after the domain. The run is email, username, password, passwordConfirm, names, postal code, country, member and account ids, the two registration codes, address fields, mobile phone and carrier, employer and union fields, smsTerms, team/organization/relationship/business unit, referredBy, spotlight and rscsGroup. I still need to check this against the `ApiService` declaration, because a wrong label here is silent. The comment saying this call "always sends the default user id" also needs a look, since the first argument is `localStorage.domain`.

The callers have to move together. `AuthRepositoryImpl` calls the new names, and its `submitRegistration` gets real parameter names in place of `fieldN`. The repository interface renames `renewToken`, `register`, `changePassword`, `updateUserPreferences`, `verifyCode` and `fetchCountryData`. `AuthViewModel` and `FlexibleRegistrationViewModel` switch to the new interface methods. The implementations of `loginWithToken`, `fetchRegistrationSettings` and `registerMember` probably delegate to `loginPasswordless`, `getRegistrationSettings` and `registerMember` here, and I'll confirm they compile against the renamed members.

A test should mock `ApiService` and `LocalStorage` and pin each method to its API call with arguments in order. `login` should reach `authenticateUser`. `requestLoginSupport` should pass the stored domain, email, appName and "Android". `lookUpRegistrationCode` should pass the code with "auto". `renewMembership` should pass the domain, names and member id. `logout` should call only `clearToken`. For `registerUser`, give each of the 28 parameters a distinct value and assert each lands in the matching `api.registerUser` slot after the domain. Also assert that `loginPasswordless` builds its model with the domain it was given.